Wherever the layout emitters (column, row, box) capture the composer's current composition locals, the code names the type and accessor differently: `tu1` with `composer.m()`, `LocalsMap`, `LocalValues`, `LocalMap`, and so on. This makes an already dense emission pattern harder to read and compare. I want every call site to capture the locals through one consistently named, readable type and accessor, so the emission code reads the same everywhere.

In the ControlRows layout helpers, each column or row emission follows the same sequence. It builds a measure policy, folds `composer.T` into an int with `Long.hashCode`, captures the current locals, materializes the modifier through `h2.C`, and then starts the node. The locals capture is written as `tu1 locals = composer.m()`, an unclear type with an unclear accessor. Elsewhere the same concept appears as `composer.A()`, `getCurrentLocals()` and `currentLocalMap()`, returning `tu1`, `LocalValues` and `LocalMap` respectively. None of this is a behavioural problem. It is a naming problem, and it hides that every call site does the same thing.

My fix is to rename the type to `CompositionLocalMap` and the accessor to `currentCompositionLocalMap()` everywhere, since some files already use that accessor name. I could have left ControlRows alone and only aligned the files that already use descriptive names. That would still leave `tu1` scattered across ControlRows, ContentLambda, ContentLambda2 and ChannelComposables, so I will do a full sweep. The composer class and the type declaration have to be renamed with it, and I should grep for any remaining `.m()` or `.A()` locals calls in other files. Variable names and the surrounding sequence stay the same. The check that matters is that everything compiles and the emitted layouts are unchanged, because the locals object passed to the node setters is the same one as before.